The mp4 download service is hard to read and fragile. Its notifications, downloader setup, request queueing, cancellation and local broadcasts work by writing to fields and calling methods with unclear short names, and they copy the download library's own queue and cancel steps by hand. Any library update can break it quietly. I want the service to use only the public APIs of the notification, downloader and broadcast libraries. Behaviour must not change: the same headers, 20-second timeouts, notification ids 3 and 7, SUCCESS/ERROR broadcasts and a working cancel action. It should also follow the moved MainActivity and the renamed model accessors.

Right now `DownloadMp4Service` builds every notification through an `o_2` builder. It sets fields such as `v.icon`, `g`, `i`, `q` and `t` directly and calls `f(...)` with raw `Notification` flags. In `onCreate` it fills the downloader config by writing fields `a` through `e` on `i4.a_2.f`, posts a task to an executor and calls `i4.b.a()`. To start a download it acts as the request queue. It puts the request into the queue's map, sets `Status.QUEUED`, takes a sequence number and submits a task to an executor. Cancel repeats the queue's internals: it sets the status, cancels the future, schedules cleanup of the temp file and removes the map entry. Broadcasts go through `i1.a_2.a(...).c(...)`.

The underlying problem is that all of this relies on how the libraries are built inside, not on what they promise. The names tell a reader nothing, and the hand-made queue steps depend on an exact order. The comments spell that order out: the request must be in the map before its task runs, and the key is removed last. Other code is moving too. `MainActivity` now lives under `presentation.main`. `ContextApp` is reached through `getInstance()`. The `Download` model exposes `url` and `size`. `DownloadHandler` becomes an `OnProgressListener` that takes the service itself, so it needs `downloadActive` and `lastUpdateTime` to be readable and writable. Both fields have to stop being private.

I could keep the manual queue logic and only give it clearer names, but it would still depend on library internals. Instead I will initialize with `PRDownloader.initialize` and a config builder that keeps the 20000 ms read and connect timeouts and the "PRDownloader" user agent. Requests will be built with `PRDownloader.download(...)` and `setHeader` for Referer, Origin and user-agent, with the listeners attached, and then `start`ed. Cancelling becomes `PRDownloader.cancel(currentDownloadId)`, which already covers the status change, the future, temp-file cleanup and map removal. Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`.

The download id needs care. I no longer assign an id to the request. I still compute the MD5 of url, dirPath and fileName joined by `File.separator`, take its hex string and call `hashCode`, but now only to remember `currentDownloadId` for cancel. That is only right if the library builds its key the same way, which I need to confirm. `currentDownloadId` is 0 when cancel arrives in a fresh instance, so cancelling id 0 must be harmless. The old start/resume listener becomes an empty lambda, and I need to check that the old pause listener did nothing that matters. In `showCompletionNotification`, the file size is still read from disk through `File.length()`, which gives 0 for a missing file. I should make sure the renamed property I read there is the one filled with the local path by the constructor's second argument.

For the notifications, each builder member maps to a named method. Content title and text, color, small icon, content intent, only-alert-once, auto-cancel, ongoing, priority 1 or 2, the vibration pattern and the three-minute timeout all carry over. I am reading the parameterless call as `setSound(null)` and should double-check that. Channel ids and the request codes stay as they are. Progress uses id 3, completion uses id 7, and `stopDownloadService` still cancels only id 3.

Tests should cover the following. A finished download sends the SUCCESS broadcast, records a `Download` whose size is taken from disk, and posts notification 7. An error sends ERROR and stops the service. The cancel action stops the service and cancels the same id the library uses, while notification 7 stays visible. The client is configured with the expected timeouts and headers.